The personal-profile fetch callback persists the refreshed user through a session-manager method whose name differs from the one the other profile callbacks use. Its photo reset also passes an unclear option object instead of stating how Glide should cache the image. We want one consistent way to save user data after a profile refresh, and the photo request should clearly skip disk caching so stale images are not reused.

Right now, when the response succeeds, ProfileFetchCallback copies user_config and politicalDetail from the response into userData4. It saves that through sessionManager.saveUser, refreshes personalDetail and sends the profiledetails broadcast. After the if/else it resets photoView: it loads an empty string with placeholder resource 2131231617 and applies .d(F4.l_2.b). It is unclear what that last option sets. The politician and business callbacks save with saveUserData, so the same operation goes by several names. I'll switch this call to setUserData, which the sibling callbacks are moving to as well. I still need to confirm that the session manager exposes setUserData with the same persisting behaviour, and find any remaining callers of the old names.

For the image, I'll replace the opaque option with diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy. That makes the intent readable and matches the other photo and logo loads. I'll keep the rest of the chain as it is. The reset runs on both success and failure. Any exception, such as a null body, is swallowed and skips the reset. A test should check that after a successful response the stored user carries the new user_config and politicalDetail, and that the photoView request disables disk caching.